FlareCard's tap and long press run through their own one-off lambda classes, while the other gesture users in the components package now share common invoker classes. FlareCard should go through the same shared path, with tap, long press and haptic behaviour unchanged.

Today FlareCardPointerHandler builds a LongPressLambda(0, haptic, onLongClick) and a TapLambda(0, onClick). It hands them to TapGestures.detectTapGestures with flag value 5, then passes the suspension marker through. The shared invokers pick their body by a kind index. CardSwipeInvoker's kind 1 already reaches the swipe-to-reveal tap, so the card needs kind 0 on both. Those bodies should end in FlareContainersKt$FlareCard$1$1, which forwards to FlareCardPointerHandler.invokeOnClick and invokeOnLongClick. Keeping the call shape the same and swapping only the constructed objects leaves the gesture loop and the resume handling alone.

The tap invoker takes a ClickHandler, so I cast currentOnClick. A null onClick survives the cast, and the bridge checks for null. A non-null Function0 that is not a ClickHandler would throw a ClassCastException, so what FlareCard actually passes still needs a look. I also need to check whether LongPressLambda and TapLambda have any other users before dropping them. A test should pin down three things: a tap calls onClick once, a long press fires the haptic and onLongClick with the offset, and kind 0 never reaches the swipe-to-reveal body.